The book detail screen and the pieces around it (catalog, reader, comments, "add to shelf", "also read" and author's other books) have no network calls to work with yet. The API client only covers the shelf, user and invite-code calls. We need client support for book detail, catalog, chapter content, exposure reporting, listing and posting comments, the author's other books, similar books, and adding a book to the shelf. Chapter content should come back as a parsed object rather than raw text. The static chapter base address must also be usable before the client is first requested.

Today BookApi wraps a single Retrofit Service with a raw GET and a form POST, both returning Observable<ResponseBody>. Callers parse the JSON themselves through ResultSubscriber with a class type. The public methods are thin wrappers such as getInviteCode and getShelfBooks that call get or post with a path and key/value pairs. BASE_URL_STATIC is declared without a value. It is assigned only inside getInstance, so any code that builds a static chapter file address before the first getInstance call reads null.

The detail page work elsewhere depends on a set of endpoints: detail, catalog, comment list and add, author books, also-read, and shelf add. Its callers also use these endpoints. FunUtils.joinShuJia calls joinShelf and parses a BaseBean. CommentAt calls apiCommentList and parses a CommentResp. The comment dialog probably posts through commentAdd. Most of these fit the existing pattern, so I add them as one-line wrappers over get and post, using the existing params helper for POST bodies. I also add getCatalogApi as an alias of getCatalog, probably because some callers already use that name.

Chapter content is different. The reader wants a ChapterWrapper directly. I could keep returning ResponseBody and have every caller deserialize it, but a typed Service method is cleaner. That requires a GsonConverterFactory on the Retrofit builder. Adding the converter does not disturb the existing ResponseBody endpoints, because Retrofit's built-in converters handle ResponseBody before any added factory. The same reasoning covers the exposure report, which nobody reads. I give it an Observable<Object> method so Gson accepts whatever JSON comes back. To route the typed observables through the same io/main scheduling, onMain becomes generic in T rather than being copied. getChapterAsync takes a Map<String, Integer>, but @QueryMap is declared as Map<String, Object>, so I copy the map into a new HashMap<String, Object>. That copy also keeps the caller's map from being shared.

For BASE_URL_STATIC, I pull the base-address lookup out of getInstance into a private static baseUrl(). It still reads the "vmnovel.api" system property and falls back to the api_base_url string resource. I then initialise the field from it with the trailing slash stripped, the same way getInstance does. getInstance keeps its existing comparison and rebuild. On the first call, instance is still null, so the client is created as before. One consequence needs a look: class initialisation now touches XsApp.getContext(). BookApi must therefore not be loaded before the application context exists. This probably holds, since current callers already reach getInstance at runtime, but static references to BASE_URL_STATIC from early code should be checked.

Some edge cases remain. joinShuJia with a null book returns without calling the API. If the chapter response does not match ChapterWrapper's shape, Gson fails and the error reaches the subscriber's onError. It no longer arrives as a body for the caller to inspect, so reader code must handle that path. Integer book ids go into query strings through the existing get helper, which I assume formats them the same way as the other calls.

A test should pin down several things. BASE_URL_STATIC is non-null and has no trailing slash before getInstance is ever called. Each new method hits the expected path with the expected parameter names, for example book_id, author_name, page and category_id. A chapter JSON body deserializes into ChapterWrapper. Existing ResponseBody endpoints still return the raw body unchanged after the converter factory is added.